The saved login is stored in a form that never changes: saving the same login twice writes exactly the same text. Each save should produce different stored text, while the app still reads the login back correctly after it is saved again.

AESUtils currently derives its key from the first 16 bytes of the UTF-8 text that Digest.SHA256.getMessage returns for the password. It then runs AES/ECB/PKCS5Padding and Base64-encodes the result. Nothing in that path varies between calls, so a given login and password always encrypt to the same string. I want a random 16-byte salt and 12-byte IV on every encrypt call, with a PBKDF2WithHmacSHA256 key (10000 iterations, 128 bits) and AES/GCM/NoPadding. The salt and IV go in front of the ciphertext inside the Base64, and decrypt splits them back off at offsets 16 and 28. The Digest import is then no longer needed.

Values already saved in the old format will not decrypt under the new layout. How LoginShared handles a decrypt failure still needs a look, because it probably has to fall back to a fresh login rather than crash. In AccountJobsTest, after the login-by-code case, I snapshot the "LoginShared" preferences. I then re-save the login that getLoginShared returns and assert the stored map differs from the snapshot. That test does not show the new format reads back correctly.